When a rich push notification is tapped, the screen that opens uses the wrong title. A push that has its own title shows the app name instead. A push with no title gets an empty or null title rather than falling back to the app name. The push's own title should be shown when present, and the app name only when it is missing.

In the click listener I build two intents: one that carries a "url" extra, and a launch intent flagged with "quataren_push". Both read activity.b.title into a local. Each then replaces the local with LogUtils.getAppName(activity.a) when the title is non-null and non-empty. The condition is inverted. A real title is always thrown away, and a null or empty one goes straight into the "title" extra. The fix is to negate the guard in both places so the fallback runs only when the title is null or has length zero. I keep the existing null-then-length check. I don't pull it into a shared helper, because the correction is local and the two branches already mirror each other.

Whitespace-only titles still count as present. That is unchanged, and I am leaving it alone. A test should check three cases for both paths: a non-empty title comes through unchanged in the "title" extra, and a null title and an empty title each produce the app name.